MelnotecXid.equals misbehaves on some inputs. Comparing against null, or against an Xid whose global transaction id is a different length, can throw or give a wrong answer instead of returning false. Equality must be total and correct for collections and transaction lookups.

Right now equals casts otherXid to Xid inside a try that catches ClassCastException, then loops over the other Xid's global transaction id comparing byte by byte with this one's. A null argument casts fine, so the following call to getGlobalTransactionId on it throws NullPointerException. The loop is bounded by the other id's length. If the other id is longer than gtid1, indexing gtid1 runs past its end and throws ArrayIndexOutOfBoundsException. If it is shorter, only a prefix gets compared, so an Xid whose id is a prefix of ours counts as equal. That is wrong, and it probably conflicts with hashCode as well.

The fix is two early returns of false: one when otherXid is null, and one when the two global transaction id lengths differ, before the loop runs. I considered java.util.Arrays.equals, but the explicit guards keep the existing loop and whatever comparison follows it unchanged. Tests should check that equals(null) is false, that ids of either unequal length are unequal without throwing, and that identical ids are still equal.